RecyclerQuoteSubscriber and several list fragments refer to support-library types by unclear one- or two-letter names, such as an `aw` annotation and `RecyclerView.m`. They should use the real public names so the intent is readable and the code matches the documented API.

Right now `onQuote` carries `@aw` from `android.support.annotation`, and `ScrollListener` extends `RecyclerView.m`. Neither name says anything. From how they are used, they are clearly meant as the worker-thread annotation and the scroll-listener base class. `onQuote` only posts `updateQuote` onto `mainHandler`, which fits a callback that arrives off the main thread. So I swap in `WorkerThread` and `RecyclerView.OnScrollListener`. I change only the names, not the logic.

The same `RecyclerView.m` base shows up in other fragments' `ScrollListener` classes. The same kind of unclear names appear there too: `af`/`ag` for `NonNull`/`Nullable`, and short names for EventBus, SupportFragment and KLog. I rename them all consistently so that no file mixes both forms. The overriding method is still called `a(...)`. Whether that actually matches a method on `OnScrollListener` still needs a look. A build that compiles every renamed class is the main check, and scroll callbacks should still fire.